Across the app, fragments, activities and adapters still cast every findViewById result to its view type. Since the support library made findViewById generic, these casts are redundant and the IDE and lint flag them. The status check in the category response parser also boxes a Boolean through a needless ternary. The warnings should go and the code should read cleaner, with no change in behaviour.

Right now CategoryFragment's onCreateView casts findViewById to RecyclerView for mList_videos and to TextView for txtNodata. Because findViewById is now generic, the compiler infers the type from the field the result is assigned to, so these casts do nothing except raise redundant-cast warnings. I drop them and keep each assignment target the same, so the inferred type matches the old cast. The same pattern shows up in YoyoBuzzFragment, MusicFragment, LoginFragment, the adapters' view holders and several activities, and I clean them all in one sweep. I leave casts that sit inside an expression, such as the inline TextView cast before setText, because nothing there gives the compiler a type to infer.

In the response handler, status is a boxed Boolean fed by a ternary that yields true or false. I turn it into a plain boolean taken straight from equalsIgnoreCase("true"). Only the text "true", in any case, still counts as success. Any other value still clears the list and shows the server's message. Nothing new needs a test. A build without the redundant-cast warnings is the real check.